The audio playback manager does not build, because IjkMediaPlayer's setDataSource declares a checked IOException and the call site neither catches it nor declares it. A bad or unreadable channel URL should quietly abandon playback, not break compilation or leave a half-built player behind.

Right now AudioPlayMgrIjk sets playing to false, records playingChannel, creates a new IjkMediaPlayer and calls setDataSource with the channel's URL directly. That call throws a checked IOException, and the code does not handle it, so the file does not compile. I could add a throws clause to the method, but that pushes the problem onto every caller. Instead I'll catch the exception at the call: release the player, set player to null and return before the prepared listener is attached. That way nothing leaks a native player, and later code that checks player sees no player for that channel.

playingChannel is still set to the failed channel, and playing stays false, which is probably acceptable, though callers may deserve a look. FullIjkVideoPlayer has the same setDataSource call and gets the same handling. A test should show that an invalid URL leaves player null and playing false without throwing.